When a task list has no upcoming tasks, its grouped result still reports an "Upcoming" header position, which can land on a real row such as the Today header. Such lists should report no upcoming header, so only the sections that exist are marked.

In TaskDatabase the grouping code keeps three label indexes: overdue, today and upcoming, with -1 meaning the section is empty. After collecting items it inserts a null header row for today and then for overdue. Each insertion shifts the later indexes, but labelIndexes[2] is incremented without checking for -1. So a list with no upcoming tasks ends up with a non-negative upcoming index. For a list with only today tasks, one increment turns -1 into 0, which collides with the Today header. The overdue branch already guards labelIndexes[1] with a -1 check. I'll apply the same guard to labelIndexes[2] in both places, so -1 stays a consistent sentinel. Clamping later or recomputing the index would be a heavier fix.

The edge cases are an overdue-only list, a today-only list and a list with both, where one or two stray increments happened. In the activity test I'll check getGroupedTasks(work).headerIndexes. The work category there probably has only a today task. Its headerIndexes should equal -1, 0, -1. Code that reads headerIndexes, probably the list adapter, may need a look to confirm it treats -1 as absent.